The album and gallery screens name their fields after roles they don't play. The ActivityNavigator field is called fabController in one activity and albumObserver in the other. The FloatingPlayer field is called observer or storageWatcher. The album dialog actions are opened through a method called show2. Anyone reading the listeners or activities has to decode these names before they can follow the code. I'd like both activities and their helper listeners to use consistent, descriptive names for the navigator, the floating player and the dialog show call. Behaviour must stay exactly the same.

Right now AlbumActivity holds an ActivityNavigator in a package-visible field named fabController and a FloatingPlayer in a private field named observer. GalleryActivity holds the same two types as albumObserver and storageWatcher. None of these names say what the object is. The player isn't an observer or a storage watcher. It is created in onCreate, shown with showFloatingPlayer, and refreshed with updatePlayer in onResume. The navigator does more than control a FAB, because the click listeners route import and camera launches through it. On top of that, the album actions (new, rename, delete) are opened through show2, a name whose suffix is unclear and suggests a second variant.

I'll rename the fields to navigator and floatingPlayer in both activities, so the same concept has the same name everywhere, and rename show2 to show. Renaming alone, with no wrapper or alias, keeps it a pure refactor. The call order in onResume stays as it is: checkAccess on the vault manager first, then updatePlayer, then the optional startScan when needsRefresh is set.

Because fabController is package-visible, the album click listeners that call startImport, startCameraForPhoto and startCameraForVideo have to switch to navigator. Every show2 call site has to move to show as well: AlbumActivity's add dialog, GalleryActivity's rename and delete menu items, and ConfirmAlbumClickListener. So does the action class that defines the method. Other references may exist, so I'll grep for the old names and let the compiler catch the rest. A test should pin down that the FAB buttons still start the same navigator actions and that the player is still updated on resume after the access check.